In this auto-complete text field, the text sometimes gets wiped by accident. A tap anywhere across the field's width can clear it whenever the text has scrolled horizontally. It can also clear while the field lacks focus. The clear action should fire only when the field is focused and the tap lands on the clear icon itself.

In the gesture listener's onDown, the clear-icon check runs whenever misVisiable is true, with no regard to focus. The first branch tests the icon's hit area. The else-if fallback, meant for when the text has scrolled, only checks x < getWidth() and getScrollX() > 0. Once the content is scrolled, any touch in the view passes, so setText("") wipes the input on a tap that was probably meant to place the cursor. I make the fallback match the icon area as well. I add getScrollX() to the raw x before comparing against getImgPositionX(), and I require y to lie between getImgPositionY() and getHeight(). That way the scrolled case hits the same icon region as the unscrolled one. I also gate the whole block on mOnFocus, so an unfocused field whose icon flag is still set cannot clear.

I still need to confirm two things elsewhere. One is that mOnFocus is kept in sync by the focus-change handling. The other is which coordinate space getImgPositionX() uses. The first branch's test is not visible here, so whether adding the scroll offset is correct depends on how that position is computed. Tests should pin down four cases. A tap in the text area with scrollX > 0 leaves the text intact. A tap on the icon with scrollX > 0 clears it. A tap above the icon's top does nothing. An unfocused field never clears.